The chat screen crashes when its message list is laid out before any messages have been given to ChatAdapter. An adapter with no data yet should show an empty list instead of taking the screen down, and a test should guard against this coming back.

Today ChatAdapter declares `messages` as a lateinit MutableList that gets filled only when data is supplied. When a RecyclerView has the adapter attached, measuring and laying it out calls getItemCount. That probably reads `messages`, and if nothing has been set yet the read throws UninitializedPropertyAccessException and the whole screen goes down. I could guard each access with `::messages.isInitialized`, or make the list nullable and fall back to zero. Both spread checks across every method that touches the list. Starting it as an empty mutableListOf() is simpler: every read is valid from construction, and the item count is naturally zero. `context` is still lateinit. I still need to check whether anything reads it before onCreateViewHolder sets it, but with zero items no holders get created.

The test builds a RecyclerView with a LinearLayoutManager and a fresh ChatAdapter. It measures the list with exact specs of 1080 by 2000 and lays it out, then asserts that childCount is 0. This pins down that an adapter with no data lays out without throwing and produces no rows.